Every call to the connection's `inserir` and `atualizar` returns a plain object, so each caller has to cast the result back to the model type it just passed in. This happens across the worker registration, worker change, worker retification and beneficiary retification flows. The casts are noise, and the compiler cannot catch a wrong one. A mistyped cast only fails at runtime. Callers should get back the same type they pass in, with no cast, so these flows read cleanly and type mistakes show up at compile time. The generated-id behaviour must stay the same.

In this class, each persisted model goes through `conexao.inserir(...)` and the result is cast back by hand. This covers `PessoaModel`, the national and foreign address parts, `ContratoTrabalhadorComVinculoModel`, `CeletistaModel`, `TrabalhadorTemporarioModel`, `AprendizModel` and `EstatutarioModel`. Reassigning the returned instance matters here, and the comments say why. The `PessoaModel` returned by `inserir` carries the generated id used for dependents and address. The returned contract supplies `getIdContratoTrabalhadorComVinculo()` for the observations. The temporary-worker id feeds `inserirTrabalhadorSubstituidoModel`. So the result has to be used, and today it arrives as an untyped value that every call site narrows itself.

The cause sits in the connection API rather than in these callers. `inserir` and, in the sibling retification classes, `atualizar` probably return `Object` or some common base type. That forces a downcast at every call. The fix I want is to make both methods generic in the model type, so the return type follows the argument type. With that in place, every cast in this class becomes redundant and can go. The same holds in `CadastroInicialTrabalhadorComVinculoRetificar`, `TrabalhadorAlterar`, `BeneficiarioRetificacaoInclusao` and `BeneficiarioRetificacaoHistorico`, plus any other callers I still need to hunt down across the project.

There are other options. I could keep the untyped signature and leave the casts. I could add a `Class<T>` parameter. I could build typed per-entity helpers. Keeping the casts leaves the problem where it is. A class parameter would make every call longer and repeat information the argument already carries. Per-entity helpers would multiply code for no gain. A single type parameter inferred from the argument fits how these calls are already written: the caller always uses the result as the argument's own type. If the connection's methods already constrain their argument to some model base type, I will probably keep that bound on the type parameter rather than widen it to anything.

Edge cases come from erasure. If the connection implementation ever returns an instance of a different class than it receives, the compiler-inserted cast at the call site still throws. So behaviour for a misbehaving implementation is no worse than today, just less visible. I need to check the implementation returns the same runtime type it gets, and whether it delegates to something like a merge that might return a proxy. A subclass proxy would still satisfy the inferred type. An unchecked cast inside the connection may need a suppression with a short justification.

Call sites that pass a more general static type will now get that general type back. One example is `retificarEndereco` returning the result of inserting an `EnderecoModel`. That is fine wherever the variable matches. I should grep for callers that assign to a wider type or chain further calls, since inference could change overload resolution there. Any other implementations or mocks of the connection must adopt the same generic signatures, or they will no longer compile as overrides.

For tests, the main guarantee is compile-time: these call sites build without casts. Beyond that, I want a test that inserts a `PessoaModel` through the connection. It should check the returned value is typed as `PessoaModel` and carries the generated id. The dependent and address rows it feeds should reference that id. I also want a retification path that calls `atualizar` on an existing celetista or temporary worker and gets the updated instance back. That confirms the behaviour of saving and returning is unchanged.